The sound flag on the sound manager and the saved player profile is called "muted", but it means the opposite. It is true when sound plays, which is when the Sound page shows "Mute OFF". Anyone reading the menu code, the profile or the tests has to keep that inversion in mind. The flag should be named for what it actually means, and sound behaviour and saved profiles should stay exactly as they are.

Right now SoundManager.muted is set to true when the player raises the volume, and cleared when the volume reaches 0 in the menu's volume-down handling. The Ok toggle on row 1 flips it. When it is true the menu calls applyVolume and draws "Mute OFF". SoundManager returns early from loading a track when the flag is false. So the field means "sound on", and both the class comment and the drawing code carry warnings saying so. The cause is just a misleading name, not a logic error. Renaming the field to soundOn removes the inversion and makes those warnings mostly unnecessary. I could instead flip every use so that muted means muted. That would touch every condition and the stored boolean's meaning, which risks breaking existing saves. A plain rename keeps the same values in the same places.

PlayerProfile has the same field. It writes it with writeBoolean right after unlockedLevel, so I rename it there too. The record layout is unchanged, so old saves load with the same meaning. The menu copies the flag between profile and player on load and on exit, so those copies need the new name. The tests read the field reflectively by name. The assertions in JobsTest must switch to "soundOn" and keep the same expected values: true after pressing RIGHT, false with a null player once volume hits 0, true after FIRE on the sound row, and true after a restart loads the profile.